The recorder data panel's tabbed view shows Status, SDP and raw RTSP Responses, but it never displays the device information table. Users cannot see the camera's device details there. That table should be reachable as its own tab, placed between Status and SDP.

Today the flatTabbedPane in PanelRecorderData gets three tabs: tabla1's scroll pane under the "Status" message, tabla3's scroll pane under "SDP", and flatTextArea under "Responses". The naming of tabla1 and tabla3 suggests a tabla2 that is built but never given a tab, so its content is effectively unreachable. I believe tabla2 holds the device information. That still needs a check against where it is created and filled.

The fix is to add one more addTab call for tabla2.getScrollPane() with the "Information" message. It goes between Status and SDP, and I update the ordering comment to match. I'm not building a new component, since tabla2 already exists. I need to confirm that Shared.getMessage has an "Information" key in every locale bundle, or the tab title comes out wrong. I also need to look for any code that selects tabs by index, because SDP and Responses each move one position to the right. A test should check that there are four tabs in the order Status, Information, SDP, Responses.